The code that reads application license and type entries from the discovery XML is cluttered. It has casts that serve no purpose, and one loop variable, `llicense`, is misspelled. This makes the parsing harder to read and review. The code should read cleanly, with no change to which licenses or types are collected or logged.

In this part of ENODiscoveryServices, `getElementsByTagName` is called on an `Element` (`licensesXML`, and later `typesXML`). That method already returns a `NodeList`, so the `(NodeList)` cast in front of it does nothing. The license loop also names its element `llicense`, which looks like a typo and reads oddly next to the `licenses` list. I'll drop the two redundant casts and rename the variable to `license`. The `(Element)` casts on `item(...)` stay, because `item` returns a `Node` and the result is assigned to an `Element` variable.

This is a pure readability cleanup. Behaviour should be identical: the same `NodeList` gets iterated, the same `"License : "` debug text is emitted, and the same strings end up in `integrationLicenses`. There are no new edge cases. A missing `licenses` or `types` element would fail the same way as before. The existing tests covering license and type discovery should pass unchanged, and nothing else needs to change with it.